The model members injectors in com.dorbetec.steeltrade.mvp.model, including PendingApplicationModel's, implement and return an interface with the unclear name `c.g`. They should present themselves as Dagger's standard `MembersInjector`, so anything expecting a Dagger members injector can use them directly.

Right now PendingApplicationModel_MembersInjector imports `c.g` and implements `g<PendingApplicationModel>`. Its static `create` also returns `g<PendingApplicationModel>`. Its job is plainly member injection: it holds a Gson provider and an Application provider, and it fills `mGson` and `mApplication` on an existing instance. Declaring it against `dagger.MembersInjector` says what it is. It also means callers probably don't need the `c.g` type to hold one.

The fix is to swap the import and the two type references: the `implements` clause and the return type of `create`. The constructor, the fields, the injection method body and what `create` builds stay as they are. The sibling injectors need the same edit, for example PaymentMethodModel, PendingApplication2Model, InvoiceInfoModel and the ForwardOrders ones. Call sites that hold the result of `create` as `g<...>`, and any leftover `c.g` imports, still need a look, because a mismatch there will not compile. A test should check that `create` returns a `MembersInjector`, and that `injectMembers` sets both fields from the providers.